Each lecture screen (PDF, article, video, video-with-slides) currently needs its own layout file. That file repeats the shared title-bar background and differs only in the widget that shows the lecture. The chrome should be defined once and shared, and each screen should supply just its own lecture widget with its listener. Then the title-bar handling cannot drift between screens.

Right now LectureFragment takes a layout id through its constructor, and each subclass passes its own layout: fragment_pdf_lecture, fragment_article_lecture or fragment_video_lecture. onCreateView inflates that layout and finds lecture_action_bar_bg, which it hides when the saved orientation is landscape. It then finds lecture_view and passes it to onLectureViewCreated so the subclass can attach a listener. Every layout therefore has to carry the same action-bar background plus a view with the right id and type, and the video subclasses cast to VideoView blindly. I'll inflate one shared R.layout.fragment_lecture as a ViewGroup and have subclasses build their widget in code, an ImageView, a WebView or a VideoView. The base class inserts that widget at index 0, so it sits under the title bar.

I'm not keeping the per-screen layouts with a shared include. That would still need the id contract and the casts. With VideoMashupLectureFragment able to reuse super.createLectureView(), attachController is no longer needed. I'll add controller.setMediaPlayer when wiring the video. The fragment_lecture layout still needs to exist as a ViewGroup root containing lecture_action_bar_bg. The old per-screen layouts can probably be deleted once nothing refers to them. A test should check that each fragment's widget is child 0 with its listener set, and that the bar is hidden in landscape.